The video categories screen relies on helper classes named GridSpacingDecoration2 and LoadMoreScrollListener2. Those numbered names say nothing about their role and are easy to confuse with similar helpers. They should be renamed to describe their job, with no change in behaviour.

In onCreateView, VideoCategoriesFragment sets up a two-column GridLayoutManager. It adds a GridSpacingDecoration2 built with the fragment and 8dp of spacing, attaches the ReverseDubListAdapter, calls loadNextPage, and registers a LoadMoreScrollListener2 that holds the fragment and the layout manager. Both helpers are package-private classes tied to this fragment, yet the "2" suffix hides that. It probably exists only to tell them apart from similarly named classes elsewhere in me.frankly.view.fragment, which makes searching for them error-prone.

I'll rename the classes to VideoGridSpacingDecoration and VideoCategoriesScrollListener, along with their files and constructors, and update the two call sites here. I won't merge them into shared generic helpers, because each one takes a VideoCategoriesFragment. Any other references to the old names still need a search. The constructor arguments and the setup order stay the same. A check only needs to confirm that the screen still builds, spaces its grid items and loads more items while scrolling as before.